The TV scan task is hard to read and carries dead code. It fetches a shared-preferences editor and throws it away, which serves no purpose and needs an import only for that. Its locals have meaningless names such as ip2, params, params2 and px5, so a reader cannot tell which layout params belong to the save button and which to the refresh button, or what the IP fragment is. I want this cleaned up so the code says what it does. Scanning, TV naming and the no-device layout must behave exactly as they do now.

When the task runs, it either takes an IP or asks FancySettings.getLocalIpAddress for the device's address. It then calls PreferenceManager.getDefaultSharedPreferences(context).edit() and ignores the result. After that it cuts the address down to its first three octets using three indexOf calls, and probes each host from 0 through 254 on the configured port with FancySettings.isPortOpen. If nothing is found, it shows noDeviceText and builds two RelativeLayout.LayoutParams. One puts saveButton below noDevFound, centred horizontally, with a top margin of 25. The other puts refreshButton below noDevFound against the parent's right edge, with a right margin of 32dp converted to pixels.

The preferences call is the only real oddity. Nothing is written through the editor and nothing is committed, so it changes no stored state. At most it probably causes the default preferences to be loaded. I'll delete that call and the PreferenceManager import that exists only for it. I'll check that nothing else in this file needs the import, but the only use here is that one line. The short comment above it goes as well.

The rest is naming. ip2 holds the network prefix, including the trailing dot, that each host number is appended to, so I'll call it subnetPrefix. params2 is always applied to saveButton and params to refreshButton, so they become saveButtonParams and refreshButtonParams. px5 is the refresh button's right margin in pixels, so it becomes rightMarginPx. I considered rewriting the three-indexOf prefix logic to use lastIndexOf, or splitting it into a helper, because that is what the code seems to ask for. I'm leaving the arithmetic as it is. A rename pass should not also change how addresses are parsed, especially since the null-IP fallback to a 127.0.0. prefix goes through the same substring code. The companion changes in the settings listeners (code1 and code2 become key) and in PairingTextAnimTask (single-use Animation locals are inlined) follow the same rule: clearer names, no change in behavior.

The edge cases I need to keep intact are the ones the current code already handles. The loop bound stays itr <= 254. ipcounter still increases only on a hit, so TV names stay consecutive. The no-device branch still sets exactly the same rules and margins on each button. A name mix-up in that branch could silently swap the two buttons' layouts, so I'll read it carefully and confirm that saveButton gets the centred params and refreshButton gets the right-aligned one.

Nothing outside this file should need changes, because every renamed identifier is local. The one thing I'd look at is whether any other code relied on the discarded preferences call having loaded the default preferences first. That seems unlikely, since every normal access path loads them on demand.

A test should fix the prefix derivation. For example, "192.168.1.5" should give "192.168.1.", and the null-address fallback should still produce the 127.0.0. prefix. It should also check that the scan probes hosts 0 through 254 and that names count only the reachable hosts. For the layout branch, an instrumented check that saveButton is centred below noDevFound with a top margin of 25, and that refreshButton is right-aligned with a 32dp right margin, would catch any swap made during the renaming.